In the project item list, a slow next-page response can arrive after a refresh has already loaded a fresh first page. It then gets applied on top of the new list, and stale or mismatched items appear. A next-page result that a first-page load has overtaken should be ignored.

Right now ProjectItemNextPageRunnable always calls handler.fragment.handleResponse on the UI thread, whatever happened since the request went out. If a first-page load lands in the meantime, the old next-page data is still merged into the replaced list. The fragment already keeps a loadingMore flag, which is probably set true when a next page is requested. On a JSON error that flag stays true, so the list stops paging. I can reuse the flag as the signal that a next page is still wanted, rather than adding a request counter or token.

The first-page runnable has to clear loadingMore before it applies its response. The next-page runnable then only applies its response while loadingMore is still true, and otherwise drops it quietly. One edge case: after a refresh, a new next-page request may set loadingMore true again before an older next-page response arrives, and that older response would still be applied. A generation counter would close that gap, and I still need to check whether it matters. Tests should cover two things. A next-page response that arrives after a first-page response leaves the list unchanged. A next-page response that arrives normally is still applied.